The debug menu item factories expose their builder methods under single-letter names. DebugModelItemEditFac has a static `a` for jump-test edit items and an instance `b` for plain edit items. DebugModelItemButtonFac uses `a`, DebugModelItemChangeFac uses `b`, and DebugModelItemSwitchFac uses `createItem`. Callers that build debug menus cannot tell from the call what kind of item they get, and the inconsistency across factories invites mistakes. Every factory should use one clear, consistent naming for its builder methods, and all call sites should be updated so the debug menus build exactly as they do today.

Right now DebugModelFactory builds its menu entries with two DebugModelItemEditFac entry points. The static `a` takes a JumpTestISettingEdit, which carries the device id from DeviceInfo2.getDeviceUniqueId plus several decoded strings. The instance `b` takes an anonymous ISettingEdit that overrides showTitle and the other callbacks. Neither name says what it produces. The other factories don't agree with each other either: buttons use `a`, change items use `b`, and switches use `createItem`. So the same action, turning a settings callback into a DebugModelItem, has three spellings, and a reader has to open each factory to find out which one to call.

My plan is to standardise on `create` as the instance method name in every factory: edit, button, change and switch. The edit factory's static jump-test method gets `createJumpTest`, because it builds a distinct kind of item. I could instead fold it into an overload of `create`, since the jump-test setting is probably a subtype of ISettingEdit. But that would make overload resolution depend on the argument's static type. It would also blur the difference between a static and an instance call, so a separate, descriptive name is clearer.

This is purely a rename. The arguments passed at each call site don't change: the device id, the decoded strings and the anonymous callback bodies stay the same. The menus should therefore behave identically. Because the methods are renamed rather than aliased, any caller I miss will fail to compile instead of silently using a stale name. I still need to update every caller across the project, including DebugMenuFactory, DebugMenuFactory2, AdDebugMenuProvider, LogSwitchMenu and AdSourceSwitchMenu, and look for any others. The same pass renames PropertiesStore's getString and putString to getValue and putValue, so those call sites in DebugMenuFactory2 move along too.

Compilation will prove that the renames are complete. A useful test would build the debug models and assert that the item count and each item's type and title match what the factories produced before. That pins down that `createJumpTest` still yields a jump-test item and that `create` on each factory yields its own kind of item.